The "cmod" command handler (and its "Smod" sibling) reads the source's world, x/y/z position and facing direction and then never uses any of them; only the executing entity reaches the procedure. This dead work clutters the handlers and makes the test command sources carry a world and position they don't need. The commands should pass only the entity, with unchanged behaviour.

Today the executes lambda for "cmod" calls method_9225 on the source and discards the result, reads the three coordinates from method_9222, fetches the entity via method_9228, and computes a class_2350 direction that defaults to field_11033 and takes the entity's method_5735 when an entity exists. None of x, y, z, direction or the world call feed into CMODFProcedure.execute, which gets only the entity. The existing comment even admits the position and direction go unused. I'm keeping just the entity lookup, dropping the redundant class_2168 cast on getSource (the dispatcher is typed on class_2168), removing the class_2350 import, and rewording the comment. A null entity from a non-entity source still passes through unchanged.

SMODCommand has the identical pattern, so it gets the same cleanup. With nothing reading position or world, the source fixtures in ExampleHost and CommandsTest can be built from just an entity and level, dropping class_243. Tests should confirm that "cmod" is still missing without the environment flag and that running it with a null-entity source still leaves the player's game mode at field_9215 and sends no messages.